Debug logging in the category hide-list fragments and other screens goes through an in-house `logging.Logger` whose "is anything listening" check is spelled differently at nearly every call site. Logging should use Timber consistently, so these checks behave the same way and planted trees receive the output.

Right now the TV category hide-list fragment's `onCategorySelected` guards its debug line with `Logger.treeCount()` and then calls `Logger.debug`. Sibling call sites use `count()`, `loggerCount()`, `handlerCount()` or `outputCount()` for what looks like the same idea. The guard exists so the "Position $position" string is only built when a tree is planted, and the KDoc above the lambda says exactly that. I'll keep that behaviour and switch the file to Timber: import `timber.log.Timber`, test `Timber.treeCount > 0` (a property, not a call) and log with `Timber.d`. I'm not dropping the guard and relying on Timber's own no-op, because the guard is what skips the string building.

I'm keeping the trailing `null` argument as it is. It becomes a format arg that Timber probably ignores, since the message has no placeholders. That is worth a look but not worth changing in this pass.

The same swap applies to the Series and Movie hide-list fragments, ChannelVM and its search extension, EpgFragment (`Timber.i` and `Timber.e` there), BaseSettingsFragment and InternetTestService. InternetTestService still imports `logging.Logger` alongside Timber, so that import needs checking before it is removed.

Nothing about selection changes: `selectedPosition` is still assigned unconditionally. A test should confirm that selecting a position updates `selectedPosition` whether or not a tree is planted, and that a planted test tree receives "Position N" at debug level.